The test for replacing a cell with an app that is already on the desktop only checks that the existing app's cell survives. It never checks that the replace leaves the item count alone, so a duplicate or dropped item would pass unnoticed. The test should also pin the total.

Right now replacingWithAnAppAlreadyOnTheDesktopKeepsTheCell starts the launcher with EXTRA_MODE_SETTING 2 and takes the ItemInfo from the cell holding 2001. It then broadcasts ACTION_APP_REPLACE aimed at that cell's screen, cellX and cellY, passing the PhoneMain component with id 2003, and idles the main looper. The only assertion is that cellOf(l, 2001) is still non-null. That proves the gallery cell stays, but the replace path could still add a second copy of the phone app, or remove some other item, and the test would pass. Since the point of this scenario is that nothing changes, the count matters as much as the cell.

I'll take l.getItems().size() before the broadcast and assert it is equal after idling, keeping the existing non-null check. Comparing with the starting count, rather than a hardcoded number, keeps the test independent of how many items mode 2 seeds. The production code should not need to change unless this new assertion fails.